The generated data-binding classes take a project-local `BindingComponent` in their constructors rather than the data-binding library's own component type. This keeps them from plugging into the standard binding inflation path, where the library passes its `DataBindingComponent`. All binding constructors should accept the library type so bindings can be created the normal way.

Right now `SubscriptionDialogBindingImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. The public one forwards it to `mapBindings` and then to the private one, which hands it to `super` together with the nine casted slot views. The other binding classes do the same: `ContainerBindingImpl`, `ConfirmDialogBindingImpl`, `SurfaceLayoutBindingImpl`, `MessageItemBinding`, `HashTagBinding` and the rest. Because of this, a caller that holds the library's `androidx.databinding.DataBindingComponent` cannot construct them without an adapter.

The fix is to change the parameter type to `DataBindingComponent` in both constructors of every binding, and to add the import. I am doing it in every class rather than bridging in one place. `mapBindings` and the superclass constructors receive this component directly, so the types have to agree all the way through. Those base signatures probably need the same type, and I still need to check them, along with any leftover uses of `BindingComponent`. Slot counts, index maps and casts do not change. A test should inflate each layout through the library's normal binding inflation path and confirm the fields are bound and the root tag is cleared.